Cursor placement that works from a text offset (the cursor-offset helper in UiHelpers2) does not work against this renderer's simple text layout. Each line already counts as its own paragraph, but a paragraph records only its line range. It does not record which text offsets it covers. There is also no way to find the paragraph that holds an offset, or to ask where an offset sits horizontally. Offset-based cursor code needs all three. It should work and place the cursor at the left edge, 0, since no text is measured. Existing line-based lookups must keep working unchanged.

Right now `me5.lines` builds a new list on every access. Each line becomes a `ParagraphInfo(LineParagraph(), it, it + 1)`, holding only a layout and a line range. `LineParagraph` can only answer `getHorizontal(line)`, which is always 0. That is enough for the line-based path, where the paragraph is found by line index, but the offset-based cursor code expects more. Judging by how it reads these objects, it wants a paragraph class it knows as `dy5`, with the layout in a field `a`, text offsets, and a method `d` that makes an offset local to the paragraph. It wants a layout class `bh` whose field `d` is a text layout with `h` and `i`, the primary and secondary horizontal positions. It also wants a static `gv4.Y(offset, paragraphs)` that finds a paragraph by offset. The names are short and unclear, but the cursor code calls them, so I provide these exact names.

I keep the readable names as typealiases for `dy5` and `bh`, so existing uses of `ParagraphInfo` and `LineParagraph` still compile. I keep `layout` as a getter over `a` for the code that reads it by that name. I don't let `lines` keep building throwaway objects. The Java `me5` builds the list `h` once in its constructor. Each line gets line range [line, line+1) and offsets from `lineStarts[line]` to `c(line, false)`, and `lines` simply returns `h`. This keeps one consistent list that both lookups index into. Both horizontal methods on the text layout return 0.0f, which matches `getHorizontal`, because nothing is measured.

For `Y`, any offset at or past the last paragraph's `endIndex` returns the last index. Otherwise a binary search runs over [startIndex, endIndex). If `c(line, false)` stops before the newline, the newline offset falls in a gap between paragraphs. The search then returns `low`, which is the following paragraph. I should still check that this is what callers want. An offset before the first start gives 0. `list.last()` throws on an empty list, so I rely on `me5` always having at least one line, which I should confirm. `d` clamps the offset into the paragraph's range before subtracting `startIndex`, so it never goes negative or past the paragraph's length.

Tests should check several things. `Y` should map offsets at a line's start, in its middle, at its end and past the text end to the expected paragraph indices. `d` should clamp values outside the range. `h` and `i` should both return 0. `lines` should return the same list each time, with `start`/`end` and `startIndex`/`endIndex` matching each line.